SessionStore names its Moshi adapter fields inconsistently. Some are spelled out, such as businessAdapter and pendingPunchOutAdapter, and others are cut to a letter suffix: userA, configA and todayA. A reader has to stop and work out what the "A" means, and the mix looks accidental. I'd like every adapter field in SessionStore to follow the same descriptive naming so the class reads uniformly. The same applies to similarly vague local names nearby, such as the temporary constructor variable in the TodayDto JSON adapter. Behaviour and stored data must stay exactly the same. This is purely a readability cleanup.

SessionStore holds five Moshi adapters, one each for UserDto, BusinessDto, ConfigDto, TodayDto and PendingPunchOut. Two of them are named businessAdapter and pendingPunchOutAdapter. The other three are userA, configA and todayA. All five do the same job. They decode values out of DataStore preferences through the decode helper, and they serialise with toJson when saving. The naming gap tells the reader nothing and only adds friction.

There is no functional problem. The cause is inconsistent naming, so I'm renaming userA to userAdapter, configA to configAdapter and todayA to todayAdapter. That matches the two adapters that already use the Adapter suffix, so the pattern the class already suggests is what I follow. I considered going the other way and shortening everything. That would make businessAdapter and pendingPunchOutAdapter cryptic as well, which defeats the point.

The fields are private to the class, so every use sits inside it. The session flow decodes the user. The config and today flows decode their values. saveLogin and saveProfile write the user, config and today JSON. saveToday and saveConfig write single values. Each reference needs updating, or the class won't compile, and the compiler will catch any I miss. Because the fields are private, no caller elsewhere depends on these names.

In the TodayDto JSON adapter, a local named localConstructor2 sits beside localConstructor, which makes it look like a numbered copy. Renaming it to declaredConstructor describes what it actually holds: the result of getDeclaredConstructor. It is assigned to constructorRef and returned in the same way as before. The parameter list, including the mask int and the DEFAULT_CONSTRUCTOR_MARKER, stays untouched. Other files also change as part of this cleanup, and I should check they are pure renames too.

The edge cases here are about not changing behaviour. The DataStore keys stay as they are: K.USER, K.CONFIG, K.TODAY and the rest. The JSON each adapter produces does not depend on the Kotlin field name, so data persisted by earlier builds still decodes. The fallback where config maps to ConfigDto() when absent or unreadable keeps working as before. So do the null returns in the session flow when the token, user or business is missing.

For tests, existing coverage should pass unchanged. If there is a round-trip test for saveLogin followed by reading session, config and today, it pins down what matters, namely that values written through the renamed adapters read back identical. A test that stores a TodayDto with some fields omitted would also exercise the default-argument constructor path in the TodayDto adapter, where the local rename happens.